The store basket test for a paid package is too loose. It only checks that the bottom bar's comment starts with "Poetry Pack", and it stops once the payment screen is started. It never checks what that screen charges. Package 7001 shares its id with a credit package, so the payment screen could show the wrong price and the test would still pass. The test should require the exact comment text and the package's own price.

Today aPaidPackageIsBoughtWholeOnceSignedIn opens noorreader://package/7001 and checks the title. It checks the comment with startsWith("Poetry Pack\n"), so any book count or size after the title passes. At the end it reads the order_list from the started PaymentActivity intent and confirms the first OrderItem has id 7001. That proves the right id was sent, but not the right price. If the payment screen looks items up by id, a credit package with the same id could supply its price instead. I want to pin the full comment with assertEquals against "Poetry Pack\n" plus "2 books, 401 kB". I pass that through StringUtils2.localize(..., -1) so the digits follow the app's locale handling. The meaning of the -1 argument is unclear to me, so I'll match it to how nearby tests use it.

For the price, I build the real PaymentActivity from the started intent with Robolectric and set it up. Then I read the chosen option's priceText through PaymentActivityTest.choice. I check that it contains StringUtils2.formatNumber("18,000", -1) rather than a raw string, again so digit formatting doesn't break the match. The book detail test does the same thing with its own price, so the two stay consistent. If the payment screen still resolves the wrong item, the underlying fix probably has to go into how it picks the item, and that still needs a look.